The root list reload in RootNavigator.playEpisode still reads the old fansub, dubbing and quality values from the list filter and calls the presenter's old loadPage method. The filter and presenter now expose different names, so the reload needs to use the filter's current section, sort key, search query and content filter.

Right now playEpisode takes activity.rootState, reads getFansub, getDubbing, getQuality and getContentFilter from its filter, and passes them with the position and false to presenter.loadPage. Related code is moving to new names: SelectionListener now uses filters, positionIndex and onMenuItemSelected, and FocusRunnable's loader is now a DispatchRunnable. That suggests the filter and presenter in this file probably no longer match the calls here. I will switch the four reads to getMediaFilter, getSortKey, getSearchQuery and getPaging, and call loadItems with the same argument order and the same false flag.

I could also rename the locals fansub, dubbing and quality. I will leave them as they are so the change stays small. getPaging must return the ContentFilter type the local expects, and loadItems must accept the arguments in this order. I still need to check both in the filter class and the presenter. The Javadoc should describe the new meaning of the values. A test should confirm that playEpisode passes the position, the four filter values in order, and false to loadItems.